The park resort details screen shows only each trail's name and route. It should also show the park's id and position, and for each trail its length and vertical drop in the user's units plus its colour. The park catalogue download should also store resorts so the details screen can open a downloaded park.

Today the view model's init launches a coroutine that sets mutableState to repository.getParkResortDetails(resortId). That repository method builds a ParkInfo holding only the name and trails, each marked selected with its decoded polyline. ParkInfo now also carries id, latitude and longitude, and ParkRouteItem carries id, formatted distance and vertical pairs, and a colour. So the building has to live somewhere that can reach the formatter and the preferences. The repository can't format for display, so I'm dropping getParkResortDetails and moving the load into a loadPark() on the view-model side. It probably sits in a separate file or extension. That is why repository, preferences, display, resortId and mutableState go from private to internal. The existing comment still holds: a finished load replaces the whole state, so toggles made before it arrives are lost.

For edge cases: when no length is stored, the distance has to be summed over the legs between route points. A single-point trail should show "0" m, and a missing drop shows "-". The formatter handed in as display now has to be a real UnitFormatter in the screen test, not an unused stub. Tests should pin down that a downloaded park (id 10) shows its name and latitude, that a trail reads 1.20 km and 85 m, and that the trail has the expected colour.